Two sync behaviours have no test today. First, during the first full upload of existing data, the sync progress shown to the user should move forward as each batch goes out, not stay still until the whole step ends. Second, when AppSync needs a fresh login on a device that signed up before but whose stored password is gone, the app should drop the old account and sign this device up again under a new uid rather than stall. Both are easy to break without anyone noticing, so each should be pinned down by a test.

This test class already covers the rescue-retry relay: after more than three retries, registerRetryToRescueSyncIfNeeded stops registering a rescue. Two newer behaviours have no coverage. One is how the progress indicator reports during the initial send. The other is what refreshTokenByLogInAndContinueAppSync does when the stored password is missing. The class comment explains the main limit here. Sync begins behind the plan check, and nothing in this class passes it. So I can't call startProgressIndicator or initialCreateSendRelaysOfAllData and watch what happens. I have to put the indicator into the state those calls would create and drive it from there.

For the progress test, I set WHAwsAppSyncManager.progressIndicator.delegateRef to a WeakReference to a local delegate that records each value reported. That stands in for the screen startProgressIndicator would attach. The local variable keeps the delegate strongly reachable for the whole test. Next I call startStep with STEP_TO_INITIAL_SEND, set the denominator to 6 batches, and call incrementProgress three times. The step reports nothing during its 10-second warm-up. Rather than wait, I move the step's startDate in progressItems back by 11 seconds. Reporting probably reaches the delegate through the main looper, so I idle the main looper before reading the last value. Three of six batches is half of the first of five steps, so I expect 0.1 within 1e-9. That exact number checks two things: the per-batch fraction, and how that fraction is scaled into the overall total. The finally block calls stopProgressIndicator, so the shared singleton does not carry state into other tests.

For the login test, I turn Settings.isWhAuthEnabled on. The device starts with a previous uid and no stored password; I expect that uid to be "device-2", which probably comes from the class's setup and still needs a look. Then I call refreshTokenByLogInAndContinueAppSync with empty callbacks. Afterwards the test asserts that Settings.authUid is neither empty nor "device-2". In other words, the old account was dropped and a new uid was written. Checking only "not equal to the old uid" would also pass if the uid were simply cleared, so I check both.

The sign-up then makes a server call, and in this environment that call stops because WH_AUTH_ACCESS_KEY is not set. It probably throws on another thread, so a try/catch around the call would not see it. I install a default uncaught-exception handler that collects what is thrown, guarded by a lock. I wait with CardScreens.waitFor until something has arrived. Then I assert that exactly one throwable came in, with the message "WH_AUTH_ACCESS_KEY must not be null". This shows the flow really got as far as the sign-up request, rather than giving up earlier. It also avoids mocking the network layer for this one test.

Two pieces of cleanup matter. I restore the previous uncaught-exception handler. The sign-up never finishes, so signUpCallbackRef on WHAuthManager stays set. Left alone, it would block every later sign-up in the same process. Since the field is private, I clear it through reflection in the finally block.

Supporting this needs the imports for Looper, WeakReference, WHAuthManager, assertNotEquals and shadowOf. No production code changes. Between them, the two tests pin down progress that moves with each batch and re-sign-up under a new uid when the password is gone.